After a successful login the app still treats the user as logged out. The account row and the user info screen read the app-wide logged-in flag, and nothing sets it. Logging in should mark the user as logged in, and logging out should clear that state again.

On success, LoginTask stores the login string in ServerConfig and in the "login" preferences under "loginstr". It never touches MyApplication.isLoggedIn, yet the account dialog and the user info screen decide what to show from that flag. Logout already sets the flag to false, and it should now also blank the login string and the stored preference, so the two stay in step. The simplest fix is to set the flag in the same success branch that stores the string. That way it never turns on when the server reports a failure or a wrong password. The ServerConfig field is now called loginString, so this assignment has to use the new name. I also make `parent` package-private, probably because another class in the package needs to reach the activity through it.

A test should check that a wrong password leaves the flag false and does not finish the activity. It should also check that a good login finishes with RESULT_OK, sets the flag, and leaves the stored "loginstr" equal to ServerConfig.loginString.